Parsing or serializing any bean that holds an android Drawable, such as the picture a bean carries on the device, fails today in the shared Gson instance because Gson cannot reach the Drawable's JDK internals. These beans should round-trip through JSON with the Drawable simply ignored.

Right now GsonUtil holds a plain new Gson(), and every caller of getGson() uses it. When a bean such as HomeFastEnterRoomBean carries a Drawable field set on the device, Gson's reflective adapter tries to walk the Drawable's class hierarchy. It reaches JDK and framework internals it cannot access, so both toJson and fromJson on that bean break. A Drawable is never part of the server payload anyway. I'd rather not mark each such field transient or hand-write adapters per bean. Instead I'll build the shared instance with GsonBuilder and an ExclusionStrategy. It skips any field whose declared class is assignable to Drawable, so subclasses like BitmapDrawable are covered too. shouldSkipClass stays false, so nothing else changes.

A field declared as Object that happens to hold a Drawable is still not excluded, because the check uses the declared class. That case probably needs a look if one exists. Callers that bypass GsonUtil, such as a Retrofit converter, need their own path. requestEnterRoomResponseData moves to getJson so the read goes through GsonUtil with HomeFastEnterRoomBean.class. A test should serialize a bean with a Drawable set and parse it back, and check that the other fields survive and the Drawable is null.